On the T-Star binding screen, the step-3 PIN field is meant to draw one box per digit of the six-digit SMS code. Nothing checks that today, so a wrong box count could ship unnoticed. The telecom job test should confirm the field shows six boxes.

The TelecomJobTest walk-through for job 51 reads the code from the SMS. It types a deliberately wrong six-digit value, padded with %06d, into tstar_step3_pin_entry. Then it checks that the wrong code is refused. It never looks at how the entry field itself is set up. If the field's digit count differs from the code's length, the boxes and the code no longer match. The refusal path still passes in that case, so the test has a blind spot.

I'll add one check right after typing. The box count lives in the view's private mNumChars field, and no public getter for it is obvious. So I'll read it with Robolectric's ReflectionHelpers.getField, cast it to float, and compare it to 6 with zero tolerance. The assertion depends on that field name staying the same, which is fragile but simple. The field is probably configured from XML, so the fix may still be needed there. The import of ReflectionHelpers also has to be added.